The background task that reads stored alarms is misleading to work on. Its main method is named as if it saved rows, even though it only loads them. It also computes a batch of date and time strings that are never used. Maintainers want the task's code to say plainly what it does, with no dead date logic around it.

In LoadTask, doInBackground hands off to saveRows. That method builds today's date with Calendar and a SimpleDateFormat of "MM-dd-yyyy-HH-mm", splits the result, and assembles year, month, day, hour, minute, newDateOfRow, newDateOfRow2 and an id. None of these values is used afterwards. The method then calls activity.db.loadAlarms(activity.savedRows), which is the only real work. So the name is wrong and the date code is dead, probably left over from a save path. I'll rename the method to loadRows, drop the date block, and remove the now-unused SimpleDateFormat, Calendar and Date imports. Renaming is better than inlining the call into doInBackground because it keeps the existing structure and a readable helper.

Behavior should not change: the same loadAlarms call fills savedRows, and the progress dialog handling stays as it is. I should check whether anything else calls saveRows by name, since it is protected, before renaming it. A test only needs to confirm that savedRows is populated after the task runs and that restoreState still reads index 0.